The coupon reminder test for a signed-in member does not check what a member actually sees. It opens the main screen already on the 我的 tab through an intent extra. It never checks that the reminder dialog lays out its coupon rows with the 查看优惠券 button fully on screen. It also never checks that tapping that button takes the member to 我的. I want the test to start from the default main screen on a fixed, ordinary phone size and confirm three things: the rows show, the button sits fully inside the window below them, and the tap switches to the 我的 tab.

Right now aMemberGetsTheCouponReminderAndTheChatToken signs in and builds an Intent with isPersonCenter set to 1. It opens MainSearchActivity with that intent and asserts TAB_MINE straight away. It then checks the myVouchersJSON and chatTokenJson requests, checks that the latest dialog is showing, and closes it with iv_main_coupon_cancel. Because the screen starts on 我的, the test cannot tell whether the dialog's own button leads there. Nothing about the dialog's layout is checked either. A button pushed below the window edge or clipped by the list would pass unnoticed.

I'll open MainSearchActivity with no extra and assert TAB_HOME before any tap. That assumes home is the default tab, which is probably true but still needs a look. Then I'll tap tv_main_details and expect TAB_MINE. Layout results depend on screen size, so I'll pin the test with a Config qualifier for a common phone: w360dp-h720dp-hdpi. I'd rather use a realistic size than a tall one, because a tall screen would hide clipping. The checks are these: recycler_main_coupon has exactly three children, which should match the three vouchers in the fixture (worth confirming). The third row's bottom on screen is at or above the button's top. The button's bottom is within heightPixels. getGlobalVisibleRect returns true with a height equal to the button's full height, so the button is neither hidden nor partly cut off.

One edge case matters. A RecyclerView's child count only covers rows that are laid out, so asserting three children also shows that no row was dropped for lack of space. The tap goes through the ScreenTest tap helper so it behaves like a real touch and not a bare performClick. The cancel step and the changeVoucherCheckStatus check stay after the tap. If tapping the button already dismisses the dialog, clicking cancel afterwards should still leave it not showing. Two imports come in for the new checks, Rect and ViewGroup, plus Config for the qualifier. No production code changes.